The bottom sheet fragments carry compiler and lint noise. Every click handler in the "more" bottom sheet names a lambda parameter `listener` that is never read. Both bottom sheets' `onAttach` also evaluate `parentFragment` as a bare expression and throw the result away. Clean these up so the warnings go away and nobody misreads the code. Click behaviour and attach behaviour must stay exactly as they are.

In `MoreBottomSheetPropertyFragment`, five click handlers are wired up: viewProfile, clearHistory, reportButton, blockButton and closeButton. Each uses a lambda of the form `{ listener -> mListener?.onBottomSheetClicked(...) }`, and `listener` is never used. Kotlin flags that as an unused parameter. The name is also misleading next to `mListener`, since a reader may think it is the callback target. Then `onAttach` calls `super.onAttach(context)` and afterwards evaluates `parentFragment` on its own line, which does nothing. `ProfilImagesBottomSheetFragment.onAttach` has the same leftover.

I could rename the parameter to `_` or `it`, but the handlers never need the view, so dropping it and using the implicit form is the cleanest fix. I could also wire `parentFragment` up as the listener, but that would change when and how the listener is set. A comment says the listener is dropped on detach and must be set again, so I leave that contract alone and only delete the dead expression, keeping `super.onAttach(context)`.

Each button must still report the same constant (VIEW_PROFILE, CLEAN_HISTORY, REPORT, BLOCK, CANCEL). The close button must still only report CANCEL and not dismiss the sheet. A test should click each view and assert the matching constant reaches the listener, and confirm that attaching no longer touches the parent fragment.